Four detail screens (leave detail, leave reply detail, travel detail, travel reply detail) keep the comma-separated photo ids and formats from the server in fields whose names say nothing about what they hold: extraText/tempText, emptyText/statusText, placeholderText/placeholderText2 and pendingOperId/pendingOperName. Anyone reading the photo callbacks has to work out from context what each field means. The same data should carry the same clear name on every screen, with no change in behaviour.

In TravelDetailPhotoCallback the callback reads the first datalist entry. It stores "photoid" in activity.extraText and "format" in activity.tempText. If the ids are not empty, it shows picGrid, splits both strings on commas, and builds one map per id. Each map holds that photo's id and format, plus the full lists under "photoidarr" and "formatarr". The field names extraText and tempText, and the "temporary variable" comment beside them in TravelDetailActivity, hide all of this. The three sibling callbacks do exactly the same work but use yet another pair of unrelated names. I'll rename the fields to photoIds and photoFormats in all four activities and update every callback that reads them. The callbacks touch the fields as package-private members (activity.X), so each activity and its callback must change together. I could have pulled the shared parsing into a helper, but that is a larger change. A plain rename keeps behaviour the same. Before finishing I'll search for any other reader of the old names.

The edge cases stay as they are: an empty datalist throws JSONException, which is only logged, and a format list shorter than the id list throws ArrayIndexOutOfBoundsException. A test should pin down that a response with "a,b" and "jpg,png" still yields two grid items, with the ids and formats paired by index and the full-list keys intact.